The user account API interface cannot be used the way the rest of the app calls the server. Its methods carry annotations and a return wrapper with unclear one-letter names, so new screens, such as one showing and sending affiliate codes and one listing notifications, cannot call it with the usual `enqueue` and callback pattern. I want every user call, and likewise the lesson and test calls, to be declared with standard Retrofit annotations and return types. Each call must keep its exact server path, its request method and its request form.

Right now every method in UserApi is annotated with `l_2`, imported from `o.a0`. Each returns an `o.d<T>`, and its single argument is marked with `@o.a0.a`. There are eleven methods: authentication, the VIP change, VIP and remove-ads purchases, the two affiliate-code calls, social info, test history, the wallet update and the two notification calls. All of them post to paths under `itest24common/`. What these types are is unclear from the names alone, and that is the problem. A caller cannot write a `retrofit2.Callback` against an `o.d`, and the new affiliate and notification screens need exactly that.

The mapping I intend is an inference from how the interfaces are used. Every `l_2` method sends a form object as its payload, so `l_2` is probably a POST and `o.a0.a` the request body. In TestApi, the one call with no form argument, `getCategories`, uses a different annotation, `o.a0.e`, and its doc comment singles it out. That makes it probably the GET. So `l_2` becomes `@POST`, `o.a0.a` becomes `@Body`, `o.a0.e` becomes `@GET`, and `o.d<T>` becomes `Call<T>`. The path strings stay character for character. Some Java method names differ from their endpoints: `getTestHistory` goes to `getTestHis`, and `updateAffiliateCode` goes to `updateAffiliateCodeUser`. Those differences have to survive the conversion.

I could keep `o.d` and write an adapter that turns it into something callable. But that adds a layer over types whose meaning I am only inferring, and every new screen would depend on it. Declaring the interfaces against `retrofit2.http` and `retrofit2.Call` directly lets the activities use `Callback`, `Response` and `enqueue` with no glue. It also makes the declarations readable. The existing doc comments, including the note about `UserSession.updateAdFlags` reading only `currentUser`, stay where they are.

I will give both UserApi and TestApi the same four imports: `Call`, `Body`, `GET` and `POST`. UserApi has no GET call, so `GET` goes unused there. That costs nothing beyond a possible lint warning, and it keeps the two interfaces uniform. In TestApi I will reword the `getCategories` comment so it calls that method the only GET call instead of naming the old annotation. The return types keep their asymmetry: `getTestFollowLessons` and `getLessonsDetailList` still return `Itest24Lessons` directly, while the list calls return `Itest24DataResponse`.

Some things outside these files still need checking. Existing callers that hold or consume `o.d` values will stop compiling and have to move to `Call`. Whatever `RetrofitClient.getInstance2` returns must be a `retrofit2.Retrofit` with a converter that serialises these form objects, or `create(UserApi.class)` will fail at runtime. The new AffiliateAppActivity and MainNotificationActivity use `getAffiliateCode`, `updateAffiliateCode` and `getNotificationList` through `enqueue`. They treat a null body, or a null `getUsersBO`/`getLstItest24NotificationBO`, as empty or not accepted, so the interface change has to give them ordinary Retrofit `Response` objects.

A test against a mock HTTP server should pin down three things for each method: the HTTP method, the exact relative path, and a JSON body for every POST. `getCategories` in particular should send a GET with no body to `appcommon/getAppIELTSCategory`. A second check should confirm that the response body is deserialised into the declared type, for example `Itest24ProfileDataResponse` for the user calls and `FinishTestResponse` for `finishTest`.